The Google Pay purchase flow works, but its naming misleads anyone reading it. The SKU/payload handoff goes through fields whose names suggest the values are swapped. The PayFinishListener flag is called "pending" though it marks an async (leftover) purchase. Holders of PayGooglePayActivity are named `activity`, which produces confusing `activity.activity` chains. I want the names and comments to say what each value really is, with purchase behaviour left exactly as it is, so future edits don't "fix" a swap that isn't there.

Today launchPurchaseTask reads goods_id into a local called description and passes (orderId, description) to a PayDescriptionTask constructor that declares (description, OrderId). Its run then calls launchPurchase(orderId, description) on GooglePayManager. Tracing the values, the two mismatches cancel out: goods_id reaches launchPurchase first as the SKU and the order id second as the payload. The existing comments even call this a swap, which invites someone to "correct" one side and break purchases. So the job is renaming, not a behaviour change. I'll call the task fields sku and payload and keep the argument positions, so launchPurchase still gets (goods_id, OrderId). The debug log still prints the order id. I'll replace the swap comments with a plain statement of which value is which.

In GooglePayCallback and PayFinishListener, the field of type PayGooglePayActivity is named activity. Reaching the real Android activity then reads as activity.activity. I'm renaming it to payActivity. GooglePayOrderRunnable reads callback.activity to call startPurchase, so it has to follow the rename in the same change or it won't compile. I should also search for any other reader of these fields. PayFinishListener's boolean isPending collides with RESULT_PENDING, but the comment says it marks an async leftover purchase. Calling it isAsyncRequest removes that clash. Its conditions stay the same.

Nothing in the callback branches changes. The order id is stored before the runnable is posted. The -4 branch still finishes the activity and re-logs in. Other codes still report 2, show the error message and finish. A test should pin that launchPurchase receives goods_id as its first argument and OrderId as its second. A missing value should still yield RESULT_ERROR. The result-code mapping in PayFinishListener should stay unchanged for both values of the flag.